The PPOB registration screen works, but almost none of its behaviour can be read in the screen itself. Taps, text changes, the agreement checkbox, the registration response and the OTP check are all handed to small outside wrappers chosen by bare numbers such as 0, 1, 7 and 16. Alerts, the prefill switch and field values also go through loose helpers. I want the screen to spell out its own flow with the app's shared PPOB tools, and behave as users expect. That covers checking the fields as they type and asking for the PIN. Registering sends an OTP to the number being registered. A valid code opens the PPOB dashboard and keeps the Smartfren eligibility flag. The agreement link shows the privacy policy.

Right now `PpobRegistrationActivity` hands every interaction to outside objects. The activate button and the agreement text call `ClickListener(this, 0)` and `ClickListener(this, 1)`. Both text fields use `FieldTextWatcher` with field constants, and the checkbox uses `CheckedChangeListener(16, this)`. The registration call ends in `RegistrationCallback(this, this, msisdn, 7)` and the OTP check in `OtpValidateCallback(this, 0)`. None of these say what the number means, so a reader cannot tell what tapping "activate" actually does without opening another class. The helpers `showAlertMessage`, `inputValue`, `isPrefillDisabled` and `setNumericInput` are spread the same way. The PDAM and e-wallet screens are moving to the shared PPOB base and e-wallet to `PpobHelpers`, so this screen should follow.

I'll write each handler inline. The button opens the PIN dialog through a small method that builds `ValidatePinFragment` with `REQUEST_PIN_REGIS` as its request code and keeps it in `pinFragment`. Both fields and the checkbox call `validateInputs()` directly with `doAfterTextChanged` and a lambda. The agreement text calls `showInfoDialog()`. The dialog needs the policy text, so on create I fetch it with `contentRepository.getPpobTncRegister()` and store `tncContent` in `description`. I'll still check that `showInfoDialog` reads that field.

I could keep the wrappers and just name the numbers as constants. That would still leave the flow in another class and keep the field-index dispatch. Anonymous `BaseSubscriber` objects keep the success and error paths next to the request.

For registration, `onNext` hides the loading indicator and stores the returned string in `otpReference`. It then builds the OTP fragment with `PpobHelpers.initOTP` for `REQUEST_OTP` and the msisdn, and shows it through `safeShowFragment`. For OTP validation, success dismisses `otpFragment` and starts `PpobDashboardActivity`. It forwards `smartfren_eligible` from the incoming intent, default false, and then finishes. Both `onError` overrides call super first, then hide loading, then show the message. Registration errors use `PpobHelpers.showDialogAlert` with `message.orEmpty()`. OTP errors go through `showError`, which also moves to `PpobHelpers.showDialogAlert`, as do `showDialogMessage` and the two guard alerts.

A few nulls need handling. `OtpRequest` takes a non-null code, so I pass `otp.orEmpty()`. Dialog messages fall back to empty. The empty-PIN and empty-reference guards keep their current text and return early. The prefill check now reads the remote config flag `disable_prefill_msisdn_ppob` directly, and the SecurePref path stays the same.

Field access needs to be consistent too. The code mixes `inputText` and `textInput` on the input views, so I'll use `getInputText()` everywhere. That covers the number-only input type, the text listeners and the cursor placement when the phone field stays editable. `validateInputs` and `submitRegistration` read `plainText.trim()` in place of `inputValue()`, matching how msisdn was already read for `refreshPhoneNumber`. The trim happens before the length rules. A phone number needs more than 8 characters and must start with "628" or "08", and a name needs more than 2 characters. So leading or trailing spaces no longer count toward either limit.

Tests should check these points:
- "08123456" fails and "081234567" passes.
- "Al" fails and "A l" passes.
- An empty PIN shows the alert and sends no request.
- A registration success stores the reference and shows the OTP fragment.
- An empty reference blocks validation.
- A successful OTP starts the dashboard with the forwarded flag and finishes the screen.
- Each error hides loading and shows the server message.